The user profile screen no longer builds against the shared loading-screen base and view contract, which have been renamed across the app: the lifecycle handle given to presenters, the presenter-attached callback, the title bar's right-icon method, and the view callback for loaded profile data. The click and refresh listeners for this screen are also moving into their own package, and from there they cannot reach the screen's state or helper actions. The screen should build again and behave as before: same first load, same delayed refresh, same options menu for other users' profiles.

Today UserIndexActivity builds its presenter with lifecycleProvider, overrides onPresenterAttached to call loadData and then post a RefreshRunnable on mSrlRefresh after 400 ms, adds the more-options icon with titleBar.addRightImage, and receives profile data through showUserIndex. Other screens on the same base, such as SystemMessageActivity, VerifyCodeActivity and WatchAlbumActivity, are moving to lifecycleTransformer and accept in the same pass, so this file has to follow or it stops compiling.

The renames themselves are mechanical. The presenter now gets lifecycleTransformer. The attach hook becomes accept(UserIndexPresenter), which still calls super first, then loadData, then the delayed refresh; the 400 ms delay and its comment about shared element transitions stay as they are. The title bar call becomes setRightIcon with the same resource literal, 2131558530, and the same MoreOptionsClickListener. The early return when isSelf is true also stays, so a user's own profile still gets no options icon. showUserIndex becomes onUserIndexLoaded to match the renamed view interface, and its body, which stores userInfo and fills in the name, does not change.

The larger need is access. The listeners are going into app.userindex.ui, and they read userInfo, userId, isSelf, activityAdapter, context and presenter, and call showBlockDialog, showActivityOptions, confirmDeleteActivity and updateTitleBar. Package-private access does not help across packages. Making the fields public or adding instance getters would widen this screen's API and diverge from what the sibling screens are doing. Instead I am adding public static methods that take the activity as a parameter, the same bridge pattern SystemMessageActivity, PelvoDexActivity and WatchAlbumActivity are getting. Several of them return the same field under different names, for example getContext, getContextForChat and getContextForDialog, or getPresenter along with the ForLove, ForWechat, ForRefresh, ForAlbum, ForDialog and ForLike variants. I keep those names because each listener probably already calls its own bridge, and merging them would mean editing those callers at the same time. getUserId2 is an oddly numbered name, but it is likely what a caller expects, so I leave it.

For edge cases, getUserInfo can return null until onUserIndexLoaded has run, so any listener that reads it before the profile arrives has to handle that; the accessor does not add a guard. checkIsSelf returns the same flag that hides the options icon. Paging in loadActiveList still uses the id of the last item in activityList, or 0 when the list is empty, and none of that changes.

What else needs to change: the listener classes in app.userindex.ui have to switch to these static calls. The presenter implementation and the view interface also need to agree on onUserIndexLoaded and the new constructor argument; I need to check those.

Tests should check that createPresenter hands over the transformer, and that accept triggers loadData and then a refresh after 400 ms. They should check that onUserIndexLoaded stores userInfo so getUserInfo returns it, that the right icon is added only when isSelf is false, and that each static bridge returns the activity's own instance or forwards to the matching private action.